The feed parsers still depend on the bundled com.renrelor.json streaming reader and its JsonReaderException. We want them, the comment list parser included, to parse with the platform's streaming JSON reader and its exception types. That way one JSON reader is used across the project.

CommentListParser imports JsonReader and JsonReaderException from com.renrelor.json, and its parseReader override declares JsonReaderException among the thrown types. The sibling parsers are moving at the same time: FeedParser, FeedCommentParser, FeedFileParser, FeedMedalParser, FeedVideoParser, FeedServiceParser, FeedSourceParser and FeedStatusParser. They switch to android.util.JsonReader and android.util.MalformedJsonException, and all but FeedCommentParser also to android.util.JsonToken. This file has to follow, or its override no longer matches what ReaderEntityParser expects. ReaderEntityParser's own signature probably changes too, and that still needs checking.

The plan is to swap the imports to android.util.JsonReader and android.util.MalformedJsonException and put MalformedJsonException in the throws clause in place of JsonReaderException. MalformedJsonException is an IOException, and IOException is already declared, so declaring it is redundant but harmless. I keep it so the signature matches the other parsers. The body has to be checked for any bundled-only API the platform reader lacks.

A test should parse a sample comment list through the new reader. It should confirm that null is still returned when both keys are absent, and that malformed input surfaces as an exception.